The call-flow lambda dispatcher no longer lines up with the types the rest of the project and its libraries actually provide. Its casts and signatures name list scopes, effect scopes, camera analysis objects, lifecycle owners, result launchers, shared holders and failure results by types that don't match what Compose, CameraX, AndroidX Activity and the Kotlin runtime pass in. So the file doesn't compile cleanly against its neighbours, and at runtime each mode risks a ClassCastException. Each mode should keep doing exactly what it does today while working with the real types its callers supply.

CallFlowLambda is one Function1 that switches on `mode` and casts its four captured fields and the incoming argument. Several of those casts name types that match nothing the callers hand over. The list-building modes 1, 3 and 4 cast the argument to `ListScope`, but Compose calls them with a `LazyListScope`. Modes 2 and 11 cast to `Scope`, where a disposable effect gets a `DisposableEffectScope`. Mode 5 expects a `LifecycleHost` rather than a `LifecycleOwner`, and modes 8 and 9 expect a `ResultLauncher` rather than `ActivityResultLauncher`. Mode 0 carries its two holders as `ClaimResultHolder`, but the shared mutable captures are really `Ref.ObjectRef`. The fix is to cast to what actually arrives.

The riskiest case is mode 2. `CallRenderBinder` kind 0 casts its first field to `ImageAnalysis` in `dispose`, calls `clearAnalyzer`, unbinds the camera provider once the future is done, closes the detector and shuts down the executor. If I keep calling that first value a `FaceDetectionConfig`, the binder's cast fails during dispose. So the capture has to be the `ImageAnalysis` itself. Mode 11 builds the same binder with kind 2, which removes sinks from the two tracks and releases both renderers. Only its scope type changes.

In the list modes, `LazyListScope.items` takes the item content as a `Function4`. `ComposableLambdaImpl` implements several function arities, so I cast it explicitly to `Function4` rather than leaving the overload for the compiler to infer. The sibling `LambdaDispatcher` is getting the same cast. Modes 3 and 4 also need a key function that matches `items(list, key)`: given an index, it looks up the item and calls the caller's key with the item, or with index and item for a two-argument key. I'm adding `KeyLambda` for that and using it in place of `KeyMapper`. The variant numbers 5 and 4 and the value mapper and lambda factory passed in stay as they are.

Modes 9, 10 and 12 wrap a failure by constructing `FailureResult` and then ask `ResultUtils.exceptionOrNull` whether the attempt failed. For that check to work like Kotlin's `runCatching`, the failure has to be the runtime's own representation. So I'll build it with `kotlin.ResultKt.createFailure` and read it back through `ResultHelper.exceptionOrNull`, which probably already exists as the project's unwrapping helper and should be checked. The "pk_after_media_permission" log and the renderer init paths that reset `initialized` then behave as their comments describe. The permission checks and equality checks move to `PermissionChecks.checkSelfPermission` and `ObjectUtils.areEqual`. A zero result still means granted, and only an exact TRUE in the grant map counts. `liveStreamActivity.ownPhotoUrl` becomes `currentUserPhotoUrl`, `MainActivity.setShowVerification` becomes `setBooleanState`, and the lambdas mode 5 captures become `PkChallengeState` and `ApCoHostState`. All of these probably match renames already made in those classes, but each needs a look.

Other code has to follow. Whoever builds mode 0 must now pass `Ref.ObjectRef` values, and `CameraXImageProcessorSource.x` must accept them in the same order, with size read from `fourth` and the second holder from `third`. The call sites for modes 2, 5, 8 and 9 also need a look, to confirm they capture an `ImageAnalysis`, a `LifecycleOwner` and `ActivityResultLauncher`s.

A test should check several things. Mode 2's result, when disposed, clears the analyzer, closes the detector and shuts down the executor. Mode 11's result releases both renderers after removing them as sinks. In modes 3 and 4 the key for index i comes from the i-th message. In mode 9, a launcher that throws is reported through `exceptionOrNull` and logged. In mode 8, audio-only calls check only RECORD_AUDIO.